The goods list screen for allot orders no longer builds against the classes it depends on. Owner names can now be null, the allot keyboard dialog takes its click listener as a property, and the goods list fragment is generic. The screen must compile again and behave as before: owner picking, editing or removing cart items, and refreshing the fragments' check marks.

In showOwnerInfoListDialog the code copies each ownerInfo.name straight into a list of Strings. The name is probably typed as nullable now, so that copy no longer type-checks. I map a null name to an empty string with orEmpty() instead of skipping the entry. Skipping would shift positions, and the single-choice callback likely picks from `list` by index, so the two lists have to stay one-to-one. An owner with no name then shows up as a blank row rather than crashing or vanishing. The warehouse popup in the out-stock list gets the same treatment.

The keyboard edit dialog still sets its listener through the old setter call. KeyboardHelperAllot now exposes onClickListener as a property, so I assign the anonymous object to it after the safe call. This matches what AllotOrderDetailActivity and GoodsListFragment do. notifyFragment checks `is GoodsListFragment`, but that class takes a type parameter T now, so the check needs a star projection. Every subclass should still match and get updateGoodListData().

The fragment now reads selectedList and isAllotPriceEnable/isModify from this activity as properties. I still need to confirm the activity exposes them under those names. A test should cover three things: an owner with a null name in the picker, replacing or removing an item through the keyboard dialog, and fragments refreshing their check marks after the cart changes.